The test promise helper gives no direct way to get a resolved value and fail at once when the promise was rejected or never settled. Tests therefore cast the raw value blindly. When a native call rejects, the failure is a confusing cast error or null mismatch instead of the reject code and message. I want a one-step check that reports the rejection clearly.

Today TestPromise records `settled`, `value`, `code` and `message`. It offers `map()` and `list()`, which only cast `value`. If a bridge call rejects, `value` stays unset and the test fails later with a ClassCastException, a NullPointerException or an assertEquals on null. None of those show the reject code. A promise that never settled looks the same. The new device, storage, QR and transfer tests need a compact way to say "this resolved, give me the result".

I'll add a method on TestPromise that first asserts `settled` and then asserts `code` is null. The failure message carries "$code: $message". After both checks it returns `value` untyped, so callers can compare it to true or a string, or cast it themselves. It returns the value instead of a typed map because some calls resolve booleans, strings or null. A cancelled scan resolving null has to pass, so I don't assert non-null. The reject paths still read `code` directly. This needs JUnit's assertTrue and assertNull imports.